Response adapters for string fields refer to the string adapter in inconsistent ways. Some go through `Adapters.a` and some through `Adapters.StringAdapter`. The unclear `a` name hides which adapter is meant, so the code is hard to read and hard to keep in step. All these adapters should refer to one clearly named string adapter, with no change in JSON behaviour.

Right now the `ClosedLoopInformation.TicketProvider` adapter reads and writes `tag` through `Adapters.a`. That name is unclear, and the field is a `String`, so it is probably the string adapter. Sibling adapters such as the `UserListing.City2` and the `StartDraftWithClosedLoopTicketsMutation` error adapters already call `Adapters.StringAdapter` for the same job. Having two spellings means a reader has to check that they are the same thing.

I want one form everywhere: import `com.apollographql.apollo.api.StringAdapter` directly and call `StringAdapter.fromJson` and `StringAdapter.toJson`. Once nothing in a file uses `Adapters`, I drop that import. Simply renaming `a` inside `Adapters` would still leave the two call styles.

This touches every fragment and mutation adapter that uses either form. That includes `Price`, `EventImpl_ResponseAdapter_Country`, `FollowOrganizerBrandMutation`'s error adapter and the `FollowingArtistSocialActivityBlock` image and link adapters. In each file I still need to check that no other `Adapters` member is used before removing the import. The field order, the `selectName` handling and the missing-field reporting stay the same.

A round-trip test on one adapter should show that it reads and writes the string value exactly as before.